File metadata fetched by DriveId is read through a private wrapper that hard-codes its own key names ("title", "fileSize", "mimeType", "modifiedTime"). Metadata is now moving to a shared set of field definitions, and this file is out of step with it. Metadata from a fetch should be read through those same shared fields, so key names and missing-value handling match the rest of the Drive API.

Today the fetch call asks the service for a Bundle through fetchFileMetadata. A null Bundle becomes a 1502 "Drive item not found" status. Otherwise the Bundle goes into a nested BundleMetadata that overrides the four abstract getters of Metadata with direct Bundle lookups. Metadata is being reworked so the getters are concrete and go through field objects (TITLE, FILE_SIZE, MIME_TYPE, MODIFIED_TIME) via a single abstract zza(MetadataField). That leaves BundleMetadata failing to implement zza and duplicating the key names. I could add zza to BundleMetadata, but that keeps a second parser alive. Instead I wrap the Bundle in a MetadataBundle and hand it to the general MetadataImpl, then delete BundleMetadata. To do that, MetadataBundle's constructor has to become public, since it is built here from another package. I still need to check that MetadataImpl resolves each field against the MetadataBundle the way the getters expect.

Behaviour should hold. A missing title or MIME type still comes back null. A missing size or modified time still comes back 0: before, that came from the defaults of Bundle.getLong, and now the new getters map null to 0. The null-Bundle path to 1502 is untouched. A test should fetch with a full Bundle and check all four getters, fetch with the longs left out and expect 0, and confirm a null response still yields status 1502.